Work-time values entered by users lose precision when they are parsed. A value with more than about seven significant digits is silently rounded before it is converted to seconds, so what gets stored can differ from what was typed. The conversion should keep full double precision. Separately, when the original (pre-edit) copy of a work value is parsed, any problem is attributed to the plain parameter name rather than to the "ktOrig"-prefixed parameter that was actually read. This makes errors and diagnostics point at the wrong field. Both should reflect the real input.

When a work value is parsed today, the numeric part has its decimal separator swapped for a period and is then passed through Float.parseFloat. The result is widened when it is handed to unitsToSeconds, which produces the double dblResult. The comment next to the call admits the weakness: only about seven significant digits survive before widening. Large hour counts or values with many decimals therefore come out slightly wrong. Double.parseDouble accepts the same period-separated digit strings that the asserts describe, so switching parsers keeps the accepted syntax and only removes the rounding. The surrounding catch still wraps any NumberFormatException or ApplicationException/SQLException as -12064 with the cause attached, so error behaviour does not move. I also want to update the comments that mention parseFloat so they no longer describe float parsing. I still need to check that unitsToSeconds takes a double, or at least something a double converts to cleanly; otherwise the precision is lost again inside that call.

The second issue is in parseOriginalParameterValueAsWorkValueWithinRange. It reads request.getParameterValues("ktOrig" + name) but passes the bare name to parseParameterValuesAsWorkValuesWithinRangeHelper. The helper probably uses that name when reporting errors or identifying the field. In that case a failure on the original value would be blamed on the current field, which is misleading. Passing "ktOrig" + name keeps the label consistent with the values actually being parsed. I'm choosing not to change the helper's signature, because the caller already knows the real parameter name and the other callers presumably pass theirs correctly. I should look at how the helper uses the name before assuming nothing else depends on the unprefixed form.

For tests, I would parse a value with more than seven significant digits and assert that the seconds result matches the exact double computation, not a float-rounded one. I would also check that malformed input still raises -12064. Finally, I would feed an invalid ktOrig value and confirm that the reported parameter name carries the prefix.